Commit failures in the count (conteo) document generation are handled by a nested try/catch that duplicates what the surrounding error handler already does. The same duplication appears across the other purchasing and inventory BL classes. Every commit failure should take one failure path, so rollback and reporting stay consistent and easy to maintain.

In ConteoBLImp, after the salida lines are inserted, `this.commit()` sits inside its own try that catches only SQLException. That catch logs "Error en transaccion", calls `rollback("Rollback al generar un conteo")`, and sets resultado 0 with the message "Error al generar la entrada/salida del Conteo." The enclosing `catch (Exception e)` already rolls back any failure in line processing or document creation. So commit-failure handling is written in two places that can drift apart, and only SQLException gets the special treatment.

I will call `this.commit()` directly and let a failure fall into the outer catch, which rolls back and reports code 0. I will then drop the unused java.sql.SQLException import and update the comment. The outer catch's log text and mensaje probably differ from the inner one's, so I need to check that callers don't depend on that exact message. I will make the same simplification in ReciboMercancias, Requisicion, OrdenCompra, SolicitudTraspaso, Reevaluacion and Traspaso. A test should force commit to throw and check that rollback runs once and resultado is 0.